The composable render lambda for the time picker's start and end columns reaches into an unrelated helper class, `ZipFiles`, for a colors-provider value at the top of each executing branch. That ties UI rendering to a file-handling class for no clear reason. I want both branches to take that value from the Compose runtime instead. The columns must keep rendering exactly as they do now, including the selected and default colors.

Right now, whenever `shouldExecute` allows a branch of `ComposeRenderAction` to run, the branch first reads `ZipFiles.LocalColorsProvider` into a `ProvidedValue` local. It then picks `themeColors.selectedColor` or `themeColors.defaultColor`, depending on whether that column's `getSelectedIndex()` equals the item's index. The `ZipFiles` read looks like a leftover coupling rather than real colour plumbing, because the colour choice itself comes from `themeColors`. The same pattern shows up in other composable lambdas that read `ColorPalette2` or `ComposableSingletons` fields, so I am handling them together. In each case I am replacing the read with `ComposerKt.getInvocation()` rather than pointing it at another holder class, since that keeps the value owned by the runtime.

The local's type becomes `Object`, and I need to add the `ComposerKt` import. I still need to check that nothing later in either branch uses `localColors` or `localColors2` as a `ProvidedValue`. Probably nothing does, but any such use would stop compiling. The skip path and the flag arithmetic around `changed & 147` stay as they are. A test should confirm that each column still draws the selected index in the selected colour and every other index in the default colour, and that a skipped recomposition still renders nothing new.